In the class search results list, rows sometimes show the wrong content after scrolling. When an item has no domain, no status, or no image, the row keeps the domain icon, title, or picture from whatever item was shown in it earlier. A class with a name but no status can show another class's title. Every row should show only its own item's data, with a sensible default when a field is missing, so that search results are not misleading.

The adapter's convert logic sets some views only when the matching field exists. If getDomain() is null, item_domainimg is left alone. If getActivityName() is non-empty but getStatus() is null, item_title is never set. If there is no image URL, the Picasso branch is skipped and item_img keeps its old bitmap. BaseQuickAdapter recycles row views, so these skipped branches leave the previous item's data on screen. That is the stale content users see. The fix is to give every one of these conditionals an else branch that resets the view. I will clear the domain drawable to null. For the title, I will fall back to Html.fromHtml(getActivityName()) without the status icon, because titleClassIcon needs a status. For the image, I will call Picasso.with(context).cancelRequest(item_img) and then set rmjp_right, which is already the placeholder and error drawable.

The cancel matters. Without it, an earlier load started for this ImageView could still finish and overwrite the default. I prefer resetting in each branch over clearing every view at the top of convert, because the existing code already branches per field and the defaults vary by view. Other fields, such as getCsAdvertising, probably need the same audit. A test should bind a fully populated item, then rebind the same holder with null domain, null status and no image, and check that the icon is cleared, the plain title is shown and the default image is set.